Several names in MainActivity say something different from what they hold, which makes the code harder to follow. The plain ScanFragment field and the method that shows it are named after "history", but they are simply the first of three scanner fragments, used by scanbarcode1 next to secondFragment and thirdFragment. The permission arrays are called "head" and "cams". The error handler keeps the bundled error page address in a variable called "failingUrl", though it is not the URL that failed. Please rename these so each name matches what it holds. Behaviour must not change.

Right now MainActivity has three scanner fragments as public fields: historyFragment, which is a ScanFragment, then secondFragment (ThrottledScanFragment) and thirdFragment (ThrottledScanFragmentAlt). showHistoryFragment sets the split layout and replaces fragment_container with historyFragment. The JavaScript-facing scanbarcode1 calls it once camera permission is granted. Two teardown paths remove historyFragment with commitAllowingStateLoss. Nothing in this class treats it as history. It is just the first of three scanners, so "history" leads a reader looking for some history feature.

I am going with the numbering the sibling fields already use. The field becomes firstFragment and the method becomes showFirstFragment. A name like scanFragment would repeat the type name and still sit oddly next to secondFragment and thirdFragment. The field is public, so other classes could use historyFragment or showHistoryFragment. I need to search the project for those names, and also for anything that calls them by reflection or through a JavaScript bridge. From what the class shows, the bridge method is scanbarcode1, whose name stays the same. showHistoryFragment is probably called only from inside the class, but I will confirm that.

In the permission request method, perms holds the combined list, which at least includes CAMERA. head holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and cams holds CAMERA. The branches request perms when both file access and camera are wanted and neither permission check passes. Otherwise they request head when only storage is missing, or cams when only the camera is missing. All three use request code 2. "head" says nothing about storage, so I am renaming the arrays to storagePerms and cameraPerms. They are local variables, so the change stays inside the method. I am leaving the branch conditions, the request code 2 and the array contents exactly as they are.

In onReceivedError, the variable failingUrl is set to the bundled error.html asset. The handler returns early when the request is not for the main frame, shows the went_wrong toast, and then loads that asset through loadOrOpenUrl with false and the current redirectCount. The name suggests the URL that failed to load, which is the opposite of what it holds. errorPageUrl says what it is. The asset path and the call arguments stay the same.

The real risk here is a missed reference somewhere else, which would break the build or, through reflection, fail at runtime. Renaming a field does not change what the FragmentManager sees, because fragments are added without tags in these transactions. Restored state should therefore be unaffected, but I will check whether any code looks a fragment up by something tied to the field name. I will use IDE refactoring rather than text replacement so that comments and strings containing "history" are not touched by accident.

Tests should show that nothing changed in behaviour. Calling scanbarcode1 with camera permission granted should still put the ScanFragment into fragment_container and set searchFieldId. The teardown paths should still remove it. The permission flow should request the same arrays under code 2 for each combination of allowFileAccess and allowCamera. A main-frame load error should still show the toast and navigate to the error asset, while a sub-resource error should not. A full compile of the project is the main guard against a reference I missed.